Score capture registration refers to the scene through `RtcAudioMixProcessor.SCENES_2`. Both the accompany service's score setup and the Zego chorus master path need to keep registering their score observers for captured audio under the scene enum's usual name, `SCENES`, so the score processing stays hooked up.

Right now `setupScoreKit` registers `scoreController` with `RtcService.setProcessObserverForType`, keyed by `RtcAudioMixProcessor.SCENES_2.ON_CAPTURE_AUDIO_SCORE`. The Zego chorus controller does the same for `audioProcessObserver` when it takes the master role. The scene enum inside `RtcAudioMixProcessor` is being referred to as `SCENES`, and `SCENES_2` is an unclear name. Every caller has to be updated to the same name, or the builds break or register under an enum that does not match.

I'm only changing the qualifier. The `ON_CAPTURE_AUDIO_SCORE` entry and the observers passed stay the same, and so do the surrounding calls (`setMScoreInfoListener`, `adjustUploadAccompanyVolume`, `startMasterSingerStream`). I'll update both call sites together. I'll also search the project for any remaining `SCENES_2` references in other files before finishing. A test would check that after score setup, and after entering the chorus master role, the observer is registered for the `ON_CAPTURE_AUDIO_SCORE` scene.